The audio details fragment's network callback and response parser use parameter names that don't fit. The failure callback calls its call `original`, and the parser calls an audio gallery list `galleryGrades`. That misleads anyone reading or maintaining the audio-loading code. The names should say what the values are, and behaviour should stay exactly as it is.

In the failure callback the Retrofit call parameter is named `original`. The body never reads it: it only checks `getActivity()`, dismisses the dialog and sets the error view. In `parseResponse`, the incoming list is named `galleryGrades`, yet it holds `GalleryPhotos` entries for audio and is assigned straight into `galleryAudioArrayList`. Both names look like leftovers from other code and suggest the wrong meaning. I'll rename them to `call` and `audioGalleries`.

These are local parameter renames. The Java signatures and the override stay the same, so callers such as `parseResponse(response.body())` keep working unchanged. The only body line that touches the renamed list is the assignment into `galleryAudioArrayList`, so I update just that one. The null handling, the empty-list toast and the catch path stay as they are. No test is needed beyond confirming the fragment still compiles and shows the same empty and error views.